When a filter is turned off in the widget container, its row (RowA or RowB) is dropped from the container's row list, but the list on screen keeps showing it. Removing a filter should make its row disappear right away, as adding one already updates the display.

In the `false` branches the code calls `updateRowIdentifier` with a new `RowA` or `RowB`, and that path probably hands the list to the adapter. The `true` branches instead call `removeIf` on `rowIdentifiers` directly, and the comment above them says removal skips `updateRowIdentifier`. Nothing then tells `adapter` that the list has changed, so the stale row stays on screen. The smallest fix is to call `adapter?.submitList(rowIdentifiers)` right after each `removeIf`. That means turning both arrow branches into blocks. I would rather not send removal through `updateRowIdentifier`, because that function is built around inserting an identifier.

One catch is that `submitList` with the same list instance may be ignored by a ListAdapter's diffing. I still need to check the adapter type, and whether a copy (for example `toList()`) should be submitted instead. The null-safe call keeps removal harmless before the adapter is attached. A test should toggle a filter on and then off, and check that the adapter's current list no longer holds that row type while the other row type is kept.